In Estimate_eq, the ARV reading and lookup code carries needless temporaries: log messages are first stored in a single-use local before being passed to DebugLog.e, and data_offset is set to zero and then immediately reassigned. Tidy this up so the code reads more directly, while keeping the logged text, bounds checks and return values exactly as they are.

Today read_ARV catches any exception, builds the string "read_ARV: " plus the exception into sExceptionReason, logs it, and returns false. pickupARV does the same in its catch block with "pickupARV: Exception = ". For an out-of-bounds offset it builds sData_offset before logging and then returns 1, meaning no correction. data_offset starts as 0 and is then overwritten with cnt. None of these locals is used a second time, so they add noise and nothing else. I want to pass each concatenated message straight to DebugLog.e and declare data_offset with cnt as its starting value.

This is purely a readability cleanup. The range check must stay exactly as it is: data_offset below 0 or at least 22809600 is rejected. The log text must be built the same way, and the returns must keep their values, false in read_ARV and 1 in pickupARV. Nothing outside these methods refers to the locals, so nothing else needs to change. If tests exist, they should confirm that an offset of -1 or 22809600 still returns 1 and logs the same message, and that a failed read still returns false.